This class, like several composable-body classes next to it, reaches the Kotlin runtime through the unclear short-named packages `j8` and `v7`. The null check on each lambda receiver is spelled `Intrinsics.e`, which says nothing about what it does. The code should use the standard Kotlin runtime names for the null-check helper and for `Unit`. That way it builds against the ordinary standard library, reads plainly, and matches the sibling classes being moved the same way. Rendering, skipping and the receiver names reported on null must stay exactly as they are.

Each branch of `OptionalEditLambda`'s switch does the same thing first. It casts its three arguments to a receiver scope, the composer and the changed flags. It then calls `Intrinsics.e(scope, "$this$item")`, or the same call with "$this$OutlinedButton" or "$this$WSCard", to reject a null receiver. After that it asks `composer.O(changed & 1, …)` whether to draw or skip. `Intrinsics` is imported from `j8`. `Unit` is imported from `v7`. `Function0` and `Function3` come from `i8`. Nothing in the body depends on those packages except the null check and the `Unit` value the lambda returns.

The fix is to point the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, and to call the check by its real name, `checkNotNullParameter`. I keep the receiver strings unchanged so any failure message still names the same parameter. I switch to the import instead of writing fully qualified names at each call, as some sibling classes do. This file already imports `Intrinsics` and `Unit` by simple name, so changing the two import lines and the method name keeps the edit small. The skip condition stays untouched in every case, including the `? true : skip` form, and so do the `l5_2.b` calls and the icon choices.

The `kotlin.Unit` import only helps if the file's uses of `Unit` follow it. Other classes in this group return `Unit.INSTANCE` where they used to return `Unit.a`. Any `Unit.a` left in this file's return paths probably needs the same rename, and I should check every case for it, not just the ones with a receiver check. The `i8` imports for `Function0` and `Function3` stay for now. The sibling classes still implement `i8.Function3` or `i8.f_2`, so moving those interfaces is a separate step that would have to cover every implementer at once. The other composable-body classes get the same treatment in this pass: `UsageCardContent`, `SkillSummaryContent`, `AnswerCardContent`, `SubmitSection`, `WorksheetSectionsContent` and `CardContentLambda`. That includes turning `j8.j_2.a` equality checks into `Intrinsics.areEqual`.

A test should pin down three things. First, each body still composes and skips exactly as before for change flags of 0, 0x10 and 0x11. Second, passing a null receiver still throws, and the message names the original receiver, such as "$this$item" or "$this$WSCard". Third, the lambda still returns the `Unit` singleton. Beyond tests, the module should build with no remaining references to `j8` or `v7` in the touched classes.